The export presenter no longer matches the base presenter API it builds on. It still registers its subscriptions through a tracking helper and routes export failures to an error callback under the old name. It needs to work against the current base class, so that export pipelines are still disposed with the presenter and errors still reach the user.

ExportPresenter keeps two Rx pipelines alive: one feeds `view()::setImageUri`, and the export pipeline built from `exporter.processImage(...)` locks and shows loading on subscribe and hides it in `doFinally`. Both register their `Disposable` through `subscriptions.track(...)`, and export failures go to `this::onError`. The surrounding refactor, which also touches the validator and document-access code elsewhere, probably renamed these on BasePresenter. If so, the presenter now points at a holder and a method that are gone or have a different shape. I'll register each disposable with `disposables.add(...)` and send errors to `this::handleError`. That keeps the existing comment true: the pipeline is disposed together with the presenter's other subscriptions.

I'll rename rather than keep local wrappers, so the presenter doesn't carry its own copy of lifecycle handling. I still need to confirm that `disposables` is a CompositeDisposable or similar that the base class clears on detach, and that `handleError` accepts a Throwable. A test should check two things. A failing `processImage` should reach `handleError` and still hide the loading indicator. Detaching the presenter should dispose both pipelines.